The generated view binding for the offer success screen, like the other binding classes, calls ButterKnife through unclear single-letter names: `butterknife.c.b`, `c.c`, `c.d`. It is hard to tell what each call does or which library helper it relies on. The binding classes should refer to ButterKnife's own helpers by their library names, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Anyone reading or maintaining these bindings should be able to see that a view is a required lookup, an optional lookup or a cast, and that clicks are debounced. Binding behaviour must not change.

In `OfferSetSuccessActivity_ViewBinding`, the constructor fills five typed fields with `c.d(source, id, description, Class)`. It fills `offerInfoParent` and the two click targets with `c.c(source, id, description)`. It attaches anonymous `b` instances whose `doClick` forwards to `onViewMoreClick` and `closePage`. Going by the arguments and the description strings, `c.d` is a required lookup with a type, `c.c` is a required lookup without one, and `b` is a click listener that exposes `doClick`. Bindings elsewhere also call `c.a(view, id, description, Class)` right after `c.c` to cast an already found view. In one screen, `c.b(...)` is used for views that may be absent. The names hide all of this, and `b` (a type) and `c.b` (a method) are easy to mix up.

I want a pure rename that keeps every argument and description string. The mapping is `c.d` to `Utils.findRequiredViewAsType`, `c.c` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, `c.b` to `Utils.findOptionalViewAsType`, and `b` to `DebouncingOnClickListener`. I could instead drop the helpers for plain `findViewById` calls and ordinary `View.OnClickListener`s. That would lose the descriptive messages for missing views and the debouncing of repeated taps, which is a behaviour change, not a cleanup. Keeping the library helpers keeps the semantics. Only the imports and call names change.

The mapping has to be exact. Optional lookups must not turn into required ones, or a screen without `rv_search_voucher` or `progressBar` would start failing to bind. The cast calls must stay casts of the view already found, not new lookups. In this file the whole `ll_view_more_info` row stays the click target, and the stored `viewMoreInfoView` and `closePageView` references stay as they are. The same rename has to reach every other `_ViewBinding` class that imports `butterknife.c.*`, or the build ends up with two naming schemes. The comment in the target-education binding that speaks of "the b listener type" will be stale and should probably be reworded.

A build must show that no `butterknife.c` import remains and that every binding compiles against the library's `Utils`. Tests should inflate this screen and check four things. Each field is bound to the view with its id. A tap on the `ll_view_more_info` row calls `onViewMoreClick`. A tap on `iv_page_close` calls `closePage`. A layout missing a required id fails with a message that contains the field description.